In the door lock history list's header drawing code, the local variable holding the saved paint stroke width is named `w2`. The name says nothing about what it holds, which makes the save-widen-restore logic harder to follow. It should get a descriptive name, and drawing should behave exactly as it does now.

In the item-decoration drawing for DoorLockHistoryAty, the code reads the current stroke width of the shared Paint into an int called `w2`. It widens the stroke by `extraW` (10) to draw a white covering line from `left` to `left + dividerWidth`. Then it switches back to gray and restores the width from `w2` before drawing the rest of the divider up to `right`. The surrounding comment already explains that width and colour are restored because the Paint is reused for every header. The name `w2` hides that role, so I'm renaming it to `strokeWidth`, since it holds exactly the value read from `paint.getStrokeWidth()`.

This is a pure rename inside one method, with no behaviour change. The int truncation of the stroke width stays exactly as it is. I need to change every use of the variable: the declaration, the widened `setStrokeWidth` call, and the restoring one. I'll also check that no other local in that scope is already called `strokeWidth`. No test is needed beyond confirming the dividers render the same.